Several methods in SdkUtils store a value in a local variable only to use it once on the very next line. Examples are the parsed JSON object in the resource-parsing path, the raw time string in parseTimePair, and the closing TimeOfDay built just before a TypedPair is returned. These single-use locals add noise without adding meaning. The ask is to inline them so the code reads more directly, with behaviour, exceptions and results left exactly as they are.

Right now the resource-parsing path cuts the JSON text between the first '{' and the last '}', wraps it in a JSONObject held in jSObj, and passes that straight to selectLocaleObject. parseTimePair reads payload.getString(key) into time, then strips whitespace and splits on commas. The card-display-time parser builds a closingTime TimeOfDay from the second hour and minute values and returns it inside a TypedPair(16, …, false). None of these locals is read a second time, so each one is an extra name the reader has to track.

I want to fold each expression into the place where it is used. Evaluation order matters here. In the TypedPair case, displayTime is still built before the closing TimeOfDay, because it stays its own statement and the constructor arguments are evaluated left to right. A bad index or cast therefore fails at the same point as before. JSONException from new JSONObject or getString still propagates as it does now. The substring bounds, including the IndexOutOfBoundsException for a missing brace, stay untouched. I am keeping displayTime, validHours and validMins as named locals, because they carry meaning or are used more than once. I am not going further than that, since longer one-liners would hurt readability.

The same kind of cleanup is going into related classes, and that work stands on its own. A test should pin down that parseTimePair still rejects anything other than exactly two tokens with StateException. It should also check that the display/closing TimeOfDay values and locale selection come out the same for representative payloads.